The stage select screen lays out its pages with hard-wired numbers: it assumes ten pages, draws ten backgrounds, sets the overall stage count to ten pages of 24, and places each page's buttons at a fixed 800-unit offset scaled by screen width. The swipe and snap logic has its own idea of page width and page count. If the two ever disagree, buttons drift off-centre after a swipe or a page goes missing. The layout should follow the same page width and page count the scrolling uses, and look exactly as it does today.

Right now StageSelect builds its pages from literals. The background loop runs for a from 0 to 9 and places Back.png at (5+800*a)*ChangeScaleX. Common.ClassMaxStage is set to 10*24. Each page's button offset S is (SelectPage - 1) * 800 * ChangeScaleX. The page count and page width the paging uses are probably held in totalScreens_ and scrollWidth_. Nothing keeps these literals in step with those values, so changing the page count or width in one place quietly breaks the other. SubSelectChapter has the same problem. Its comment already warns that the 400 spacing must match scrollWidth_, and I'm fixing it there at the same time.

So I'll drive the loop bound and the ClassMaxStage product from totalScreens_, and S from scrollWidth_. That way the layout and the snapping come from the same source. The other option is to keep the literals and add a warning comment, as SubSelectChapter did, but that only documents the hazard and doesn't remove it. Before relying on the fields, I need to confirm that in this class totalScreens_ is 10 and scrollWidth_ is 800*ChangeScaleX, so nothing moves on screen. The Back.png placement still uses its own 800*a term, so it should also line up with scrollWidth_. The PPage capping and the z-ordering of buttons over locks don't change. While I'm here I'll tidy (float)2.4 into 2.4f and drop the "+ 0" in the Number.png rect. Both give the same values. The same small redundancies in GamePlay, Option and the particle classes get the same treatment.

A test should check three things for each page n. The first button's x is (n-1)*scrollWidth_ plus 75*ChangeScaleX. There are totalScreens_ backgrounds. ClassMaxStage equals totalScreens_*24. It should also pin the digit cut for Number.png (digit 7 at x=182) so the cleanup can't shift the sprite cells. A page with no reachable stages, such as page 3 when MaxStage is 30, should still draw no buttons.